In the test-taking screen, the question pager offers no way for the activity to reach the pages it already holds. When the student changes language, the pages on either side of the current one still show the old language until they are rebuilt. Each page's question timer keeps running when the page scrolls out of view, so time is charged to the wrong question. Nothing stops the timers when the screen goes away. The activity needs to switch the language, re-render a given page, run only the visible page's timer from that question's time already spent, pause a page, and release everything on exit.

Right now QuestionPagerAdapter builds a QuestionPanel for each page inside instantiateItem, calls bindUnansweredQuestion on it, and returns the view. It keeps no reference to the panel. destroyItem only removes the view from the container. Because the adapter forgets the panels, the activity cannot stop a panel's timer or point it at a different question later. The cause of both the stale language and the runaway timers is that lack of a handle. I will keep a map from position to QuestionPanel. instantiateItem adds to it, destroyItem removes from it, and so the map holds the same pages the ViewPager keeps alive.

For language, I won't rebuild the adapter. Instead I set languageShown on every non-null TestQuestion, and the activity can then call refreshPage for the pages it has. refreshPage finds complete_webview in the page view and calls renderer.renderPage with the stored response for that question's _id. It returns early if the page is null or the position falls outside 0 to getCount(). It skips rendering when the question or its en content is null, because a question that hasn't loaded yet has nothing to draw. setPageVisible goes through every held panel and restarts only the matching one through startTimerFromSeconds, seeded from the response's time or 0 when no response exists. Every other panel gets stopTimer, so at most one timer runs at a time.

The activity side still needs checking: it has to call these methods from its page-change listener and lifecycle callbacks. Tests should cover these points. After a page change, only the visible panel's timer runs, and it resumes from the recorded time. Destroyed positions leave the map. refreshPage does nothing for out-of-range positions or questions that have no content. After release, no timer is left running.